The calculator screens no longer compile. Fragments import navArgs from the wrong package. One fragment also reads the selected city's name and parent id through getter calls, and those getters are gone now that the location model exposes them as properties. The city selection screen has to build again and keep sending the chosen city and its location tree to the view model as before.

In CalculatorSelectCityFragment, the navArgs delegate is imported from androidx.navigation. For fragments it lives in androidx.navigation.fragment, so I switch the import, just as the urgency bottom sheet and the calculation fragment do. The result listener handles both the from-city and the where-city branch. Each branch calls getName() and getParentId() on cityNavBackStack.locationsModel. The locations model now exposes name and parentId as Kotlin properties, so those getter calls stop resolving. I replace them with property access.

Nothing else in the listener changes. Which setter is called still depends on args.isCityFrom. getAndSaveLocationTree still gets the parent id, and saveSelectedLocationToCommonData still gets the whole model and the flag. I could add extension getters to keep the old call sites working, but that would only hide the model change. Other call sites of getName or getParentId probably need the same update and still need a look. A test should check that choosing a city calls the right setter for each value of isCityFrom, passes the parent id to getAndSaveLocationTree, and passes the model to saveSelectedLocationToCommonData.